The infinite pager fragment adapter extends a class named `r` and overrides a method `d(int)`. Both names are unclear, and the code is hard to read and maintain. It should use the standard AndroidX fragment state pager adapter API. Paging behaviour should stay the same.

Right now InfinitePagerFragmentAdapter extends `androidx.fragment.app.r` and provides a final `d(int)` that calls `createFragment(toRealPosition(i))`. The class comment says the adapter reports 10000 pages and maps each one onto one of groupSize real pages. `d` is clearly the hook that produces the fragment for a position. But with single-letter names, no reader can tell which AndroidX base class this is or which contract `d` fulfils. That is the real problem. I'll switch the superclass to FragmentStatePagerAdapter and rename the override to getItem, its documented abstract method. The mapping to the real position stays as it is, so the behaviour should not change.

The choice between FragmentStatePagerAdapter and FragmentPagerAdapter matters. With a 10000-page virtual count, state-saving is probably right, because it lets far-away fragments be destroyed. Still, I should check whether `r` was that class. The constructor's super call needs checking against the new superclass, and any other override with a single-letter name probably has to be renamed too. Subclasses and other files that call `d` will need updating. A test should confirm that getItem(i) returns the fragment for toRealPosition(i), including at page 0 and at the wrap points.